On the field center screen for a working vehicle, the "mark damaged" action can appear more than once when the whole list is shown, for example after scrolling through it. Field technicians should see exactly one way to mark a vehicle damaged. Duplicate entries are confusing and risk the same report being filed twice. The single offer should be pinned down so it does not come back.

The field center for a vehicle builds a RecyclerView of actions. The existing tests only wait until a given text shows up and then act on it. Nothing counts how many times an action is offered. With the default Robolectric viewport only the first few rows are bound, so a second "mark damaged" row further down the list never appears in what shownTexts collects. I suspect the duplicate comes from the adapter producing that action in two sections for a working vehicle. Whatever the cause turns out to be, the test has to make every row visible before it can show the problem.

I'm adding a test that puts a plain bird with no external feed type on the backend and opens FieldCenterActivity with it. It waits until the mark-damaged string appears. Then it measures and lays out the recyclerView in the commandcenter module at 1080 wide and 20000 tall, both exact, so every row is bound the way scrolling would bind it. It asserts that the localized field_center_mark_damaged text shows up exactly once. Checking only that the text is present would miss the duplicate, which is why the test counts. I considered scrolling the list in the test, but laying it out once in a very tall space is simpler and gives the same result. The only new import this needs is View, for the MeasureSpec calls.